SetActivity's view binding claims to implement Unbinder, but it offers no way to release the bound views. Calling unbind must clear the activity's bound view fields. A second call should fail loudly instead of silently doing nothing, so the activity's views aren't held after teardown.

Today SetActivity_ViewBinding's constructor receives the activity as a final parameter. It looks up llTitle and the other views with Utils.findRequiredView and casts them into the activity's fields. It also attaches DebouncingOnClickListeners that forward to target.onClick. Nothing keeps a reference to the target afterwards, and there is no unbind body. So the Unbinder contract isn't met, and the fields llTitle, rlMark, rlAbout and rlPrivacy are never cleared.

I'll store the target in a private field during construction. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, then nulls the four view fields. This follows the same pattern I'm applying to the AboutAppActivity, MainPageActivity and CommDialog bindings, which keeps them consistent. The click listeners stay attached to the views; only the field references are released. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws.